The portfolio detail screen's statistics loaders no longer compile. The visit, call, favorite and message stats requests pass the selected day range to the statistics source under the argument name statsDayType, but the statistics source methods now name that parameter statisticsType. The project should build again, and each of the four stats sections should keep loading for the chosen realty and day range. Loading, success and error states, including the "GENERIC" fallback error, should behave as they do today.

In PortfolioDetailViewModel, each of the four loaders follows the same steps. It sets its LiveData to the loading state. It then launches a coroutine in viewModelScope and calls statisticsSource.getVisitStats, getCallStats, getFavoriteStats or getMessageStats with named arguments realtyId and statsDayType. Finally it maps Success to OnSuccess(response.data) and Error to OnError(response.error ?: "GENERIC"). The only problem is the second named argument. The source methods take the day type under the name statisticsType, so a named argument statsDayType does not resolve and the file fails to compile. This matches other call sites across the project that are being aligned with renamed parameters, such as getRealtyVideos, showLoading and rotateUploadFile.

The smallest correct fix is to keep the named-argument style and change only the label to statisticsType, still passing the local statsDayType value. I could switch to positional arguments, but named arguments make the call robust if the source's parameter order ever changes, and they keep the calls readable. Renaming the source's parameter back would also work, but other callers probably already use the new name, so I fix the call site instead. I keep the local parameter name statsDayType in the ViewModel functions, because renaming it would ripple into the fragment that calls them for no benefit.

No behaviour changes. The state transitions and the "GENERIC" fallback stay as they are. A test should confirm, for each of the four loaders, that the given realtyId and day type reach the matching statisticsSource method unchanged. It should also check that the LiveData moves from OnLoading to OnSuccess with the returned data, or to OnError with the error text, falling back to "GENERIC" when the error is null.